Card view links are only recognised when their markers are in lowercase. If a link arrives as ".../Profile/...?SH=..." or ".../m/?ID=...&SH=...", the profile hash and share hash come out wrong or empty, because the markers are not found. Links whose case has been changed by a browser, user or sharing app should parse the same way as the canonical lowercase form.

The constructor stores CVUS in CardViewUri. It then decides between the profile-path format and the query format by calling CardViewUri.contains("profile/"), and it finds the boundaries with indexOf on "profile/", "?sh=", "?id=" and "&sh=". All of these are case-sensitive. A link with "Profile/" or "&SH=" therefore falls into the wrong branch or gets -1 for the boundaries, and the substrings cut from it are wrong. Lowercasing the whole URI first is the obvious shortcut, but it would also lowercase the hashes taken by substring, and those are probably case-sensitive. So I only want the search to ignore case and keep the original string for extraction. A small static helper that loops i from 0 while i plus the marker length is at most the string length, calls regionMatches with ignoreCase true, and returns -1 on no match keeps the indexOf contract.

The detection and both boundary lookups have to use the same helper so they agree. The existing rule that treats index 0 as absent and the +4 and addIndex offsets stay unchanged, because the markers keep their lengths. Tests should cover mixed-case markers in both formats, check that hash case is preserved, and check that lowercase links still parse as before.